The email-linking helper for the add-email screen still calls the old `awaitTask` wrapper from the `tasks` package and reads `firebaseAuth` from the user repository. It needs to work with the project's current task-awaiting utility and the repository's renamed auth property. Linking an email/password credential must behave exactly as before.

Today `linkEmail` builds an email/password credential and takes `currentUser!!` from `repository.firebaseAuth`, which throws when nobody is signed in. It passes `user.linkWithCredential(credential)` and an `EmailProviderErrorHandler` into `awaitTask`. Only if that returns without throwing does it call `onComplete`. The shared code has moved on. Task awaiting is now an `await` extension in `app.tasks` that takes the error handler as its argument, and the repository exposes `auth`. So this file has to follow both renames.

I will call `.await(EmailProviderErrorHandler(repository))` on the link task and read `repository.auth.currentUser!!`. I don't add any null handling, so the no-user case still throws as the comment says. The extension probably keeps `awaitTask`'s throw-on-failure behavior, but I still need to check that, along with any other callers of `awaitTask` or `firebaseAuth`. A test should show that `onComplete` runs after a successful link and does not run when the link task fails.